The subscription test stops once the purchase succeeds. It never checks that a newly subscribed user can open a premium program from the program list. We want that checked, reusing the existing program-screen test helpers rather than copying the RecyclerView layout and idling logic.

ProgramScreensTest already has static helpers. layOut idles the main looper and measures the RecyclerView at a width of 480 and a height of 20000 so every row exists. idleUntil polls the looper in 50 ms steps, up to 300 times, until a condition holds. row returns a view holder's itemView at an adapter position. All three are private, so SubscriptionActivityTest can't use them. Making them public is the smallest fix. Copying them would leave two versions that could drift apart, and moving them to a new shared utility is more than this needs.

The subscription test will call storeCatalog on a new ProgramScreensTest, which probably needs to be reachable from there too, so I should check that. It then builds SelectProgramActivity, waits for three items, lays out the list, and clicks row 1's rowProgramSelection. The test should pin down that the next started activity is ProgramDetailsActivity.